The link-routing and home-content code in the shop fragment is hard to read because of its local variable names. Locals carry an "m" prefix (mIntent), which elsewhere in these fragments marks fields such as mWebView and mRootView. The JSON arrays for the home page sections use cryptic abbreviations (sld, slb, bns). Sibling classes have the same problem with names like pIntent, djo, fl1, restEC and pocId. I want descriptive, conventional names throughout so the code says what each value is. Nothing users see should change: the same screens, extras and page content.

The shop fragment routes a tapped link in two places: once for links on the home page and once for a page path it is handed. Each place checks for "/whatsnew.html", "/celebritypicks.html" and "/sale.html". Otherwise it asks S22API.DetectContentTypeWithLinkUrl what the link is, and in the onComplete callback it opens S22ProductsActivity for a category or S22ProductActivity for a product. Every branch builds an Intent in a local named mIntent, fills in "title", "categories" or "prodId", "aurl" and "desc", and starts it. The home content loader reads the "slides", "celebrities" and "bottom_banners" arrays into locals named sld, slb and bns and builds anchor markup from each.

The logic works. The names are the problem. In these fragments the "m" prefix means a member: mRootView, mWebView and mItems are real fields. A local called mIntent therefore looks like shared state at first glance, and a reader has to check that it isn't. sld, slb and bns only make sense once you match them against the JSON keys on the same lines. The wish list and shopping cart fragments have the same habit (pIntent, djo, fl1), as do S22Order (restEC) and S22WishList (pocId for what the doc comment and the code call product_option). I'm fixing the naming across these files together so they read the same way.

For the intents I'm using plain intent. Each one is a block-scoped local inside its own branch, so the same name in every branch doesn't collide. The callback-side ones live inside the anonymous S22API.APIHendler. There I still need to confirm that neither that handler type nor the enclosing fragment exposes a member named intent that the new local would shadow in a confusing way. For the arrays I'm naming them after what they hold (slideItems, celebItems, bannerItems) rather than echoing the JSON keys exactly, because they feed the existing slides, celebs and banners strings. Keeping "Items" on the end stops the two sets of names from blurring together. I considered pulling the repeated intent-building into a helper, since the two routing blocks are nearly identical. That would change structure and not just names, so I'm leaving it for a separate change.

The care here is purely about not altering behaviour. Every extra key, literal string and JSON fragment stays byte-for-byte the same, and so do the TextUtils.htmlEncode calls and the ".html" suffix appended to celeb links. That includes the JSONObject.quote use in the first category callback and the plain concatenation in the second. The difference between those two is worth its own look, but it isn't part of a rename. In the other files the public parameter rename in S22WishList (pocId to productOption) changes no signatures, because Java parameter names aren't part of the call contract. Callers such as the cart and wish list fragments need no edits, and the doc comment just needs its wording updated to match.

What else has to change: the comments that name the old identifiers. The S22Order comment refers to restEC and the S22WishList manager doc refers to pocId, and both must follow the new names so they don't point at nothing. I'll also search the project for any remaining references, including reflection or string-based lookups, though locals can't be reached that way.

A test should pin down that behaviour is identical. For each route (what's new, celebrity picks, sale, detected category, detected product), the started intent targets the same activity and carries the same extras and values. The home content should render the same anchor markup for a given JSON payload, including the partial case where "celebrities" is missing and no section is filled, because that lookup throws before any loop runs. A clean compile plus those checks is enough here.